The color picker builds its list of four card colors by wrapping the array in a Kotlin standard-library internal collection class. That class is not meant to be used from Java, which makes the code fragile. The list should come from standard Java utilities instead, with the same contents and order.

Right now, when a card is present, the method fills a four-element array of colors. Some come from ColorFilters.Defaults.computeTextColor. It then returns an empty ArrayList if the array is empty. Otherwise it returns a new ArrayList copied from kotlin.collections.ArrayAsCollection over that array. ArrayAsCollection is an internal implementation detail of the Kotlin stdlib, and Java code should not depend on it. The plain Java equivalent is java.util.Arrays.asList, passed to the ArrayList copy constructor. That still gives a mutable ArrayList holding the colors in array order.

I keep the length-zero guard as it is. The array always has four entries, so the guard never triggers, but dropping it is a separate cleanup. The ArrayAsCollection import goes and java.util.Arrays comes in. Nothing else in the method needs to move.

A related tidy-up elsewhere makes ReloadAction extend Lambda<Unit> so the generic type is explicit. It is probably worth checking for other uses of ArrayAsCollection across the project.

A test should confirm that the returned list has four elements in array order and that it accepts add and remove.